The login flow test checks that the password entry section appears after the user asks for a code, but not that the "request password" button is gone. A UI regression could leave that button visible beside the code field. The test should catch it.

Right now the KActLoginTest flow clicks btnRequestPass, idles, and asserts that layPass is shown via the shared shown helper. Then it simulates an incoming SMS. Nothing checks the request button after the switch. A layout bug that shows both the button and the password layout would still pass, and the user could request a code again while one is already pending. I'm adding a parallel assertion in the sibling tests too: the comments send button, the upgrade and buy buttons in the purchase tests, and the biometric image on the PIN login.

I check the specific view with View.isShown() rather than a negated shown() on a container. isShown() is false if the view or any ancestor is not VISIBLE, so it catches whichever way the screen hides the button. It also avoids depending on how the layouts are grouped. The one new line asserts false on btnRequestPass right after the layPass check, and it needs the assertFalse static import. I'm leaving the SMS and code-entry part as it is.